The chat list adapter is hard to read. The preview logic for the last message casts the same list element to ChatMessage again and again, with extra nested parentheses around each call. A colour is written as a hex string parse instead of the named constant, and the read-status helper's parameter is called "chat" even though it receives a read-state string. I'd like this cleaned up so the code says what it means, with no change to what the list shows. Similar cleanup is being done across the other screens and listeners.

The adapter's bind code decides how the last message of a chat is previewed. It checks three fields in order: heart, then photo, then text. Each one counts as present when its trimmed value is not equal to SharedState.token. Every access is written as ((ChatMessage) messages.get(messages.size() - 1)).getX(), and in places the whole thing sits inside one more set of parentheses. The photo branch chooses a caption from the sender id, "-2" for a friend, "-1" for you, and anything else for a group member shown with their name. The text branch shows bare text for "-2", "-1" or the token value, and prefixes the sender's name otherwise. All of that logic is fine. It is just buried under casts.

The casts look unnecessary, which suggests messages is a typed list of ChatMessage. I should confirm that declaration before removing them. If it were a raw list, dropping the cast would not compile. If it is typed, the casts are pure noise and removing them changes nothing at runtime.

I considered pulling the last element into a local variable, which would read better still. The request is narrowly about noise that doesn't change meaning, so for now I'll only strip the casts and redundant parentheses and leave every condition exactly as it is. That keeps the behaviour plainly identical. The empty-list guard, messages.size() > 0, stays as it is, so messages.get(messages.size() - 1) is only reached when an element exists.

In getReadStatusText I'll rename the parameter from chat to readState. The method compares a trimmed string to "OKUNDU" and returns either the read or the unread string resource, so the old name was misleading. The body keeps its redundant toString() call. That is harmless on a String and not worth touching here. A rename stays local to the method, so no callers need updating.

For the unread styling, Color.parseColor("#000000") and Color.BLACK are the same opaque black, so I'll swap in the constant. The bold typeface logic and the "OKUNMADI" check stay the same. The other files get the same kind of treatment: named constants such as Toast.LENGTH_LONG, RESULT_OK, Intent.ACTION_PICK, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M replace literal numbers and strings, and some redundant StringBuilder chains are simplified. None of that touches this adapter.

For tests, getReadStatusText should return the read string for "OKUNDU" with surrounding whitespace, and the unread string for anything else, including "okundu" in lower case. For binding, I'd pin down three cases using messages whose fields either equal SharedState.token or not: a heart message shows the heart layout and hides the message layout; a photo from "-1", from "-2", and from another id gives the matching caption, with the name prefix only in the third case; a text message from "-1" shows the bare text, while one from another id shows "name: text". An unread chat should still render bold black text. These cases are the same before and after the cleanup, which is the point of writing them.